The QR-scanning screens for adding devices, batteries and battery modules use two field names that hide their purpose. The boolean holding the torch state is called `flag`. The AsyncTask for the gallery QR decode is called `execute`, which also means `execute.execute()` reads oddly. Anyone reading the torch toggle or the onDestroy cancellation has to rely on the Javadoc to know what these fields are. Both fields should get names that say what they hold, used the same way in all three activities. Behaviour must not change.

In this activity a private boolean `flag` tracks the torch. The iv_switch case in onClick inverts it in both branches, sets the matching icon and passes the new value to `zxingview.setFlash`. A private `AsyncTask<Void, Void, String> execute` holds the gallery QR decode, which starts with `execute.execute()` in onActivityResult. onDestroy cancels it when it is non-null so onPostExecute cannot write to unbound views. The logic is fine. The problem is only that the names say nothing on their own, and `execute` collides with the AsyncTask method of the same name.

I am renaming `flag` to `torchOn` and `execute` to `decodeTask`. `torchOn` reads naturally next to `setFlash` and matches the existing Javadoc, which says the field holds the torch state. `decodeTask` says what the task does and removes the `execute.execute()` stutter. I considered collapsing the duplicated if/else in the toggle into a single inversion followed by an icon choice. I am leaving the structure alone on purpose so this stays a pure rename that is easy to review. Comments that mention the old names also need updating, because otherwise they would point at fields that no longer exist.

The same pair of fields, with identical toggle and cancel logic, appears in AddBatteryDeviceActivity and AddBatteryModuleActivity. I am renaming them there too so the three screens stay consistent. Both fields are private, so nothing outside each class should reference them. I will still search the project for stray uses, including any reflection or view-binding code that might refer to the names as strings. That is probably not the case, but I want to confirm it.

There is no edge-case change: the null check before cancel, the torch starting off, and the icon mapping (icon_code_torch_1 while off, icon_code_torch while on) all stay as they are. A test, if anyone adds one, should check that toggling iv_switch twice returns the torch to off with the off icon. It should also check that destroying the activity while a gallery decode is pending cancels the task so its onPostExecute never runs. Those tests protect the behaviour the rename must preserve. Beyond that, a successful compile is the main check.